DialProgressView's auto-complete behaviour misfires. When it reaches CHECKMARK with auto-complete on, it schedules a delayed switch to COMPLETE. That pending switch survives later changes. If the caller moves the view to another state, or turns auto-complete off before the delay ends, the view still jumps to COMPLETE. Repeated UI updates while in CHECKMARK can also queue several switches. A state set explicitly, or disabling auto-complete, should reliably stop the pending transition, and at most one should ever be pending.

Right now, when the CHECKMARK branch runs with autoCheckComplete true, it calls findViewTreeLifecycleOwner()?.lifecycleScope?.launch. That coroutine delays for autoCheckMarkDelay and then assigns dialProgressState = DialProgressState.COMPLETE. The returned coroutine is never kept, so nothing can cancel it. Three problems follow. Setting dialProgressState to PROGRESS during the delay still ends in COMPLETE. Setting autoCheckComplete to false, which calls updateUI(), does not stop it either. And since setting autoCheckComplete calls updateUI(), I suspect the CHECKMARK branch can run again and stack another launch. I'll keep the launched Job in a private autoCompleteJob field. Both setters will cancel it first thing. I'll also guard the launch so it only starts when no job is active.

I prefer cancelling in the setters over re-checking state inside the coroutine after the delay. A re-check would still leave a stale timer. A CHECKMARK to PROGRESS to CHECKMARK sequence could then fire COMPLETE early, from the first timer. The guard is still needed even with setter cancellation. updateUI() may reach the CHECKMARK branch by other paths that touch neither setter, and those shouldn't restart or duplicate the timer. One wrinkle: when the coroutine itself sets COMPLETE, the setter cancels the running job. That should be harmless because the assignment is the coroutine's last action, but it's worth confirming. Without a lifecycle owner the job stays null and the view remains in CHECKMARK, as before. Tests should check two things. Changing the state or disabling auto-complete during the delay prevents COMPLETE. Repeated updates in CHECKMARK produce exactly one transition after the delay.